Two calculator bugs need fixing. When the Profiles toggle lays the screen out again, the spawner count field is emptied while the other fields keep their text. Results beyond the long range, such as 5B × 5B ÷ 5, show a clamped wrong number instead of the true whole value.

Each layout pass builds the fields again. The stack input field comes back empty, but stackResultText keeps the result computed from the old count, so the count and its result no longer match. The screen has to remember the typed count itself, updated in onStackInputChanged. The text must be restored before the change listener is attached, so restoring it does not fire a recalculation. The existing test that toggles Profiles should type a count first and assert that the field still holds it afterwards.

formatRaw and trimDecimal print whole values through a long cast, which clamps at Long.MAX_VALUE. Printing with BigDecimal and toPlainString gives the exact decimal value of the double. Infinity still has to take the old path, because BigDecimal cannot hold it. In trimDecimal, Math.round(value * 100) clamps as well, so values whose hundredfold is at or above Long.MAX_VALUE skip rounding. The test should pin the chains 5B × 5B ÷ 5 and then × 1B. The expected strings need checking against how the display appends its suffix.